The provider info dialog loads the provider logo through an image-loading entry point with unclear short names (v1_2.R, .s, .v, .R). These are hard to read and do not match the rest of the app, which is moving to plain Glide calls. The logo should still load from provider.logo, with the same placeholder, into the same view.

Today showProvider passes requireActivity() to v1_2.R, chains .s with the parsed provider.logo URI, .v with R.drawable.placeholder_provider, and a final .R that targets the AspectRatioImageView iv_provider_logo. The names are unclear. The other holders and adapters nearby (WishesViewHolder, BoatViewHolder, CouponAdapter) are being moved to the public Glide API, so this call should go the same way. If it is left behind, the codebase keeps two styles of image loading.

I map each call to Glide.with(requireActivity()).load(...).placeholder(...).into(...). That keeps the source, the placeholder and the target the same. I use the fully qualified name com.bumptech.glide.Glide, as WishesViewHolder does, rather than adding an import, so the change stays small. The title and description binding does not change. A test should check that the logo request uses provider.logo with placeholder_provider and lands in iv_provider_logo. Any other leftover v1_2 callers still need a look.